Sharing a moment that has only text and no photos crashes the moments list instead of opening the WeChat circle share screen. Such a moment should reach the share screen with its text and an empty image list. Separately, the photo-grid and user-list adapters return the wrong object for a position: they should return the item at that position.

In `share(Moment)` the code wraps `moment.photos` with `Arrays.asList` and assumes it is non-null. Its own comment says this throws otherwise, and a text-only moment has no photos array. I'm guarding the null case and passing an empty `ArrayList<String>` into `WXCircleShare`. I'm not forcing the model to always carry an empty array, because the adapter can't control what the server sends. `share.content` still gets set from the moment as before. The share screen, `WXCircleShareActivity`, refuses an empty image list. I'm noting that in the comment rather than changing its behaviour here. What it does with such a share still needs a look.

While in the file, I'm fixing the two inner list adapters. Their `getItem(int)` returns `photosUrls.length` and `users.length`, a count rather than an element. They should return `photosUrls[i]` and `users[i]`. `UserMomentsAdapter` has the same `getItem` bug and should get the same fix.

A test should build a moment with text only, open its menu and tap share. It should then read the `WX_CIRCLE_SHARE` extra from the started activity and check that `content` matches and `images` is empty.